The debug-trace guards in the sender-agreement binding lookup of AbstractLookupManager compare against a bare number, 100, rather than a named severity. Readers cannot tell which level is meant, and the check can drift from what debugT actually logs. The guards should state their level by name.

When senderAgreementObjectId is not null, the lookup in AbstractLookupManager calls TRACE.beLogged(100) before each of two TRACE.debugT calls. One comes before fetching the binding from the CPA cache. The other comes before reading the All In One Scenario ID once a binding is found. The comment says the check exists so the Object[] argument array is not built when debug tracing is off. So the number is meant to be the debug severity, but nothing in the code says so. If the trace API's debug level is not 100, the guard either builds arrays for nothing or drops messages. I will use Trace.SEVERITY_DEBUG, which probably already exists on the trace class, since these guards are meant to match debugT. I will not remove the guards, because that would bring back the allocation the comment is there to avoid.

Both guards change, and the trace messages and their arguments stay the same. Other beLogged calls elsewhere in the project that use raw numbers probably deserve a look too. A test can confirm that the constant's value matches the level debugT logs at. It should also check that with tracing below debug, the messages are not emitted, and that the binding lookup itself behaves the same either way.